In the boost screen, the method that decides which bottom recommendation cards to show reads three stored click times into locals named clickTime, clickTime2 and clickTime3. A reader has to match each one to its preference key to know which card it controls. The ad-view helper also holds the loaded native ad in a variable named recomed, which is unclear and can be confused with the fallback recommend view. Rename these locals so each name says what it holds. Card visibility, logging and ad choice must behave exactly as they do now.

Right now showBottomLayout reads three keys through SpUtils_2.getLong: "junkclean_click_time", "processinfo_click_time" and "privacy_clean_click_time". Each defaults to 0, and each card's visibility is set by checking whether more than 1000*60*5 +10 ms have passed. The locals are clickTime, clickTime2 and clickTime3, so the only link between a value and its card is the key string on that line. I'll rename them junkCleanClickTime, processInfoClickTime and privacyClickTime, following the cards cvJunkClean, cvProcessInfo and cvPrivacy. In getView, the result of getNative(position) is stored in recomed. That reads like a misspelled "recommend", yet getRecommendNativeView is the fallback on the other branch. Calling it nativeView makes the two sources clear.

This is a pure rename. I'm leaving the keys, the threshold expression, the 0l defaults, the boxed Long types and the branch structure alone. Folding the repeated check into a helper is tempting, but it would turn a rename into a logic change. The same naming cleanup is going through JunkActivityNew, where its own showBottomLayout and getView get privacyClickTime, junkCleanClickTime and nativeView. Using the same names in both activities helps when reading them side by side. Each rename is local to its method, so nothing else in the file should need to change.

There is no new behaviour to test, so the check is that the project still compiles and nothing changes in use. With no stored click times, all three cards should still show. After a card's click time is recorded, that card should still be hidden until the 5-minute-plus-10ms window passes. In getView, a loaded native ad should still log "Success" and be returned, and otherwise "Failure" should be logged and the recommend native view used.